Several comment-detail and comment-list screens each carry their own copy of the logic that reads a comment's first group of images from the JSON and falls back to the server's "no image" address when that group is missing. Keeping that fallback in one shared place means the screens stay consistent and it gets fixed only once.

In ChaYuanDPxiangqing, the comment parser tries j.getJSONArray("CommentImage").getJSONObject(0). On a JSONException it prints the stack trace, sets CommentImage1 on chayeComment to the "TeaMaster/null" address and continues with an empty JSONObject. That way the per-field tries that follow just find no keys. The same block, with different variable names, sits in ChayeDPxiangqing, JinRiTieZiActivity and cheleidianping. I'm moving it into a static helper in the existing MyUtils class. It takes the comment JSON and the ChayeComment and returns the image object. I'm not folding the later per-key reads into it, because each screen reads its own set of fields with its own handling.

The behaviour has to match exactly. A missing key, a value that isn't an array, and an empty array must each produce an empty object and the fallback URL. A present object must be returned with no setter called. MyUtils needs an import of ChayeComment and the org.json classes, and each caller needs an import of MyUtils. A test should pin down both branches.